The user info screen crashes when a user's profile has no area info set. The app should still open the screen for such users and simply leave the city field empty, instead of throwing a null pointer exception while filling in the profile.

When the profile loads in UserInfoActivity, the code calls baseUserInfo.getAreaInfo().replace(",", " ") with no check. The area info is probably null for users who never picked a region, and then that call throws. The value then goes to userInfoUtil.setCity. Only after that does the code use StringUtil.isEmpty to decide whether to set the city view's text. So a null city is already handled further down; only the replace call fails on it.

The smallest fix is to do the replace only when getAreaInfo() is not null and leave a null value as it is. It then passes through setCity, and the existing isEmpty check skips setting the text. I'd rather not turn null into an empty string, because other code may read baseUserInfo later and could expect null. A test should load a profile with null area info and check that the screen opens with no city text. A second test should check that "A,B" is still shown as "A B".